Each successful login writes the typed password into the app's login preferences on the device, and values left by older versions stay there too. The password should not be kept after login, and any stored copy should be cleared.

When login succeeds, LoginActivity looks up password_editview. If it finds it, it writes the field's text into loginDataEditor under the label_password key, next to the username and the shared_pref_logged_in_on_server flag. LoginModalActivity does the same with its dialog's password field. So the password ends up in shared preferences, and nothing in this path ever deletes it.

I want to remove that key in the same place instead of just dropping the write. Skipping the write alone would leave the password that earlier versions stored on existing installs. Calling remove on the editor clears it on the next login at no real cost, and I no longer need the view lookup or its null check. Both activities have to change together, or the modal path would write the password back. Code that reads label_password, such as automatic re-login or prefilling the field, still needs a look, because after this it gets nothing. A test should log in with a preference that already holds a password. It should then check that label_password is gone while the username and the logged-in flag are still written.